When a practice question has more than four options stored in its answers, the answer screen shows every one of them as a selectable choice. The layout and the question format expect at most four options, so the extra entries clutter the page and can confuse learners. Choice questions should only ever show their first four options, whatever the stored data holds.

In AnswerAdapter, the holder binding sets itmeLen to answers.size() and then, after clearing the old views to avoid duplicates, probably builds one option row per entry into the ll_anwer_choose container. So the number of rows depends entirely on the data. If a question's comma-separated answers field carries a fifth value, a fifth row appears. The simplest fix is to cap the count at the point where it is set, using Math.min(answers.size(), 4). Trimming the list when questions are loaded would touch every consumer. Fixing the data would leave the screen fragile. Capping here keeps the change at the single place that decides how many rows exist. Questions with four or fewer options behave as before. I still need to check that nothing else indexes past the cap, for example code that maps a chosen index back to the answers list.

For the test in PracticeTest, I take subject four's first question, 4001, which is a multiple choice, and append a fifth option to its answers. I save it through the SubjectFourDao and then open sequence practice from the subject four page. The test should assert that the current page's ll_anwer_choose has exactly four children. I turn off the pass-card tip pref first so no dialog gets in the way of the click.